The detail page for older image-text cards doesn't build against the project as it stands. The fragment renders its markdown through a builder chain with unclear short names, and it calls helpers whose names or signatures differ from what the project provides: screenshot capture, the view model's card accessor, analytics page getters, the logger, the router and the chat arguments. Opening an older card should show its article page with the markdown rendered (headings, bold and links as plain readable text), link taps should open through the app router, and selected text should still start a new chat.

Today `FeedGraphicDetailFragment` types its renderer as `m20.e`, builds it with calls like `.c(...)` and renders through `.k(...)`. I can't tell from the names what each one configures, so I have to infer each step from its argument. The rest of the file also assumes APIs that don't fit: `viewModel.feedBean()`, `analytics?.currentPage()`, `AppLogger.logError`, `ScreenshotUtils.captureView`, `router.Router2.openLink`, and chat arguments named `bot`, `entrance`, `isCreateNewChat` and `enterAnim`. The markdown helpers in the `markdown` package are also out of step. The image placeholder, Glide support and `RefSpanFactory` are now written against Markwon types. So the renderer should be a plain `Markwon` built with `usePlugin`.

I map each step by meaning. The image plugin with the `ImagePlugin` placeholder becomes `ImagesPlugin.create().placeholderProvider(...)`. The 15 dp size call becomes `JLatexMathPlugin.create` with a float. The context-only call becomes `TablePlugin.create`. The Glide step stays `GlideImageSupport.create`, with the placeholder drawable now taking a colour and the 10 dp radius. The last step becomes `MarkwonInlineParserPlugin`, which the latex plugin probably needs for inline formulas. `FeedRichTextConfig` becomes an `AbstractMarkwonPlugin`: the theme sets the block-quote colour and width and the link colour with no underline, and the configuration installs the link resolver. The visitor gets a `ParagraphSpacing` block handler, and the spans factory maps `Link` nodes to `resolveProps`. `RefSpanFactory` builds a `LinkSpan` using the configuration's resolver, so every link tap reaches `FeedLinkClickHandler`. That handler extends `LinkResolverDef` and implements the `LinkClickHandler` interface. Its `resolve` forwards to `handleClick` with empty text, and `handleClick` opens the URL through `Router2.openUrl` on the top activity. I keep the top-activity lookup because the handler holds no fragment reference.

The text-selection path needs a decision. It used to build a `ModifyQueryReq` with the topic, card id and paragraph index and pass the text through `QueryModifier.modifyQuery` to get a query and file. The chat arguments now carry `referCardId` and `referPage` themselves, so I send the selected text directly as the query with `ChatQuerySource.feed_more`. I drop the paragraph index and the file. `isCreateNewChat` has no counterpart in the new arguments, and `enterAnim` becomes `animType`. Whether chats opened this way still start fresh needs a look in the chat module.

The smaller renames follow the same pattern. `feedBaseBean` replaces `feedBean()`, `referPage` and `page` are properties, `reportException` replaces `logError`, and Timber uses `d`. The share bitmap goes through `ViewCaptureUtils.capture` on whichever content view is showing. The visible-time bookkeeping and scroll depth keep their logic.

One edge case matters for testing. `setMarkdown` sits inside `runCatching`, so a broken plugin setup leaves an empty text view instead of crashing. A test that only opens the page would pass even if rendering failed. For the same reason, `FeedDetailActivity` needs to be reachable from `RequestPageRouter.startOldCardPage` through its own `start` rather than a class-name intent.

The test should open an old card through the router under Robolectric and build the started `FeedDetailActivity`. It should check that the markdown text view is visible and the web content view is gone. It should also check that the rendered text contains the heading word and the sentence with bold and link marks stripped but the words kept. That pins down both the routing and the fact that Markwon actually rendered.